The tree manager leaks SWT graphics resources. Each time the root item is styled bold, or an item gets a background colour, a new native font or colour object is created and never disposed. In long sessions or with large trees this can exhaust OS handles. Styling should stay the same, but without the leak.

In BaseTreeManager, the code that marks the root tree item builds a bold 8-point FontData and wraps it in a new Font with a null device every time. The code that applies an RGB background calls new Color(Display.getCurrent(), rgb) for each item. Nothing holds a reference to these objects or disposes them, so every refresh or expansion probably leaves more native handles behind. I could dispose them myself, for example when the tree or its items are disposed, but that means tracking ownership across items that share values. The simpler route is JFace's shared registries. The FontRegistry and ColorRegistry own their resources and clean them up when the display goes away.

I will key the font on the class name plus a root-font suffix. I will key colours on the class name plus the RGB's string form, so each distinct colour is allocated once and reused. Calling put again with the same value should not allocate anything new, though I want to confirm that put on an existing key does not throw away a colour or font that items still use. A test should check that the root item still comes out bold, that items with a given rgb still get that background, and that repeated styling returns the same registry instance rather than a new one.